A new in-chat test for gifts, the mic toggle and follow needs an open chat with a peer first. Today the only way to get there is a block of steps written out inside ChatInviteTest: invite the peer, the peer accepts through the server, wait for the chat screen. Copying that block into each new test would be fragile. Any test should be able to reach an open chat in one step.

In acceptedInviteOpensChatThroughNetworkLossAndLeavingShowsCostSummary the test opens the chat itself. It calls app.signInAndInvite(peer.uid), waits for the peer's "0x101" message, parses the crid out of it with fastjson, and has the peer post ltaccept to /hdyl/act, asserting statuscode 0. It then uses runUntil to wait up to 5000 ms for HdylChatActivity, marks the main screen as covered, and runs the driver for another 3000 ms. The gift, mic and follow test needs exactly this sequence, and a copy would drift out of step with the original.

ChatApp already holds the driver, mainCovered and signInAndInvite, so I'm moving the sequence into a chatWith(Peer) method there that returns the chat activity. The asserts and their messages move with it unchanged, so a failure still says whether the invite was lost or the chat screen never opened. ChatApp gains the JSON, HdylChatActivity and assertEquals imports, and this test no longer needs JSON. Its own checks that follow, isNowChatting and that no "0x104" arrives, must behave exactly as before.